The search-engine tests never check what removing a product does. Two behaviours need coverage. A store's manager must not delete another store's product when asked to remove it, so a search across all stores still finds that product. Removing a product must fail with a not-found error when the configured Solr core does not exist, and must not quietly succeed. Without these checks a regression in removal could slip through.

In the multi-store test, the shared index gives back 9001, 9002 and 9003 for the store alone. With setSearchAllStores(true) it also gives back 9004, which probably belongs to another store. Just before that all-stores check, I call multiStoreMgr.removeProductFromSearchEngine(9004) and keep the expected list unchanged. If removal ignored the store boundary, 9004 would drop out of the results and the assertion would fail. The assertion already exists, so this is the cheapest way to pin down the scoping.

In the missing-core test, the only check on the nocore URL is that search against it throws FileNotFoundException, which the outer catch swallows. To cover removal as well, I move the search into its own inner try that catches the exception and calls fail if nothing is thrown. After it, in the outer try, I call solrMgr.removeProductFromSearchEngine(9001) and follow with fail("removed from a core that is not there"). The outer catch then takes the FileNotFoundException that removal should throw. A fail() from the inner block is an assertion error, not a FileNotFoundException, so the outer catch cannot hide it. The existing finally still puts SOLR_URL back. Since the exception now appears twice, I import FileNotFoundException and stop spelling out the full name. Whether the production removal code already behaves this way still needs checking by running the tests.